When two people open the device list at the same moment, the pages can get mixed up or fail. One request's data, statement or connection can end up in another's. Also, the database connection is left open whenever something goes wrong before the end of the request. Each request should get its own correct list, and the connection should always be released.

Right now DeviceList keeps user, rs, stmt, Location and con as instance fields. A servlet is a single shared instance, so concurrent requests overwrite each other's connection and result set. One request can read another's rows or close a connection someone else is still using. On top of that, con.close() sits after the forward inside the try. Any exception thrown after the connection opens, whether from a query or the forward itself, skips it and leaks the connection. To fix this I move those five fields into the request method as locals and start con at null. The close goes into a finally with its own SQLException catch, so a failing close doesn't hide the original error.

Synchronizing the method would also stop the clobbering, but it serializes every list request for no reason. Locals are the natural fix. The configuration fields filled by read() stay as they are. Close still happens after the forward returns, so the JSP renders before the connection goes. The sibling servlets and the DAO need the same treatment, because they have the same shared-field and leaked-connection pattern. A test should fire several list requests in parallel and check that each gets a complete, correct page with no errors.